Tapping the service notification is supposed to open MainActivity, but the notification's content intent is built with an activity-launch setting passed in the wrong place, so it may not be honoured. Tapping the notification should reliably start MainActivity in a new task from outside an activity.

Right now showNotice builds notificationIntent for MainActivity and wraps it with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument takes PendingIntent flags, such as FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, not Intent flags. The value is read as a PendingIntent option and means something else or nothing, and the intent itself never carries NEW_TASK. So the launch behaviour depends on whatever that int happens to mean to PendingIntent.

The fix is to put FLAG_ACTIVITY_NEW_TASK on notificationIntent with addFlags and pass 0 for the PendingIntent flags. I'm keeping 0 and not adding FLAG_UPDATE_CURRENT, because the intent carries no extras that would go stale. Newer Android levels require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent, so 0 may not be enough if the target SDK is raised. That deserves a look, as do the other PendingIntents built for ReceiverNotice nearby. A test should check that the content intent has the NEW_TASK flag and resolves to MainActivity.